When the bridge is called to open app settings or to add a shortcut from something that is not a GifshowActivity, the caller gets no answer: the first call never invokes its callback, and the second breaks on a cast. Both should report a clear error to the caller.

Right now the method that opens app settings checks whether the context is a GifshowActivity. If it is, it calls PermissionRequester.openAppSettings and reports success. If it is not, it does nothing, so the callback never fires and the JS side probably waits forever. addShortcut casts the activity to GifshowActivity with no check at all. Any other Activity, or a null, throws ClassCastException or NullPointerException instead of returning a bridge error.

I'll make both paths call callback.onError with code 125002, a message that names the failing argument, and null data. In addShortcut the guard goes first and returns early, so the cast below only runs on a valid instance. Because instanceof is false for null, a null activity also gets the error. Tests should show that a plain Activity or a null gets exactly one onError call with 125002 and no success, and that a GifshowActivity still succeeds. Whether 125002 matches the codes used elsewhere in the bridge still needs a look.